The hot-details adapter's item provider is written against unreadable short names. It extends c.d.a.a.a.k.a_2, overrides g, h and a, and loads images through c.b.a.b.s(...).p(...).q0(...). Nobody can tell what it does without guessing. The provider should use the adapter library's and the image loader's public API names, so the code can be read and maintained. Behaviour must stay the same: view type 1, the item_hot_details layout, and the URL loaded into ivHotDetails.

Today HotDetailsProvider subclasses c.d.a.a.a.k.a_2, and it is unclear what that type is. It returns 1 from g(), returns R.layout.item_hot_details from h(), and binds in a(BaseViewHolder, ListBean). In a() it takes listBean.getRead_url() and pushes it through a chain of c.b.a.b.s(getContext()), then p, then q0 into the RoundImageView cast from ivHotDetails. The shapes match BaseItemProvider's getItemViewType/getLayoutId/convert, and Glide.with().load().into(). So I plan to extend BaseItemProvider and rename the three overrides to those names. I'll import BaseItemProvider and Glide and keep every value as it is. The @Override annotations will make the compiler reject any name that doesn't match a real supertype method.

This chain has no placeholder call, unlike the R(...) step in ImageListAdapter, ClassifyListAdapter and WallpaperAdapter, which maps to placeholder(). So I won't add one here, because that would change how the item looks. The RoundImageView cast and its comment stay. The same rewrite goes into the sibling adapters (HeadPortraitListAdapter, HomeNewestAdapter and others) so the package stays consistent. Any remaining callers of the old short names probably still need a look. A test should check three things: the provider reports view type 1, it inflates item_hot_details, and convert requests getRead_url() into the ivHotDetails view.